The shared bitmaps in AdHelper have names that do not match what they hold. In the edit screen, the field called thumbBitmap is not a thumbnail. It is the saved base image that brightness and saturation adjustments start from. In the photo-setting screens, frameBitmap, overlayBitmap and stickerBitmap just hold the cropped photos for slots one, two and three. Because of this, anyone reading the code is likely to misread the poster logic. The fields should be renamed to describe their real roles, with no change in behaviour.

In the edit activity, AdHelper.thumbBitmap is set to null when the poster's image is loaded. The brightness listener then checks it. If it is null, the listener reads finalImage's drawing cache. Only when brightnessLocked is false and progress is above zero does it store a copy of that cache in the field and show the adjusted result. Later moves adjust from the stored copy. updateSaturation does the same, except it always stores the copy when the field is null, then applies saturationSeek's progress divided by 256. So this field is the base for adjustments, and "thumb" says nothing about that. The local variable holding the drawing cache is also called thumbBitmap, which shadows the field's name and makes the lines that copy one into the other hard to read.

The photo-setting activities have the same problem. One_setPhoto, Two_setPhoto and Three_setPhoto decode the cropped temp photo into frameBitmap, overlayBitmap or stickerBitmap, depending on AdHelper.lastIndex being 1, 2 or 3. They clear those fields when the screen starts, and the Next check is that they are non-null. Nothing in that flow is a frame, an overlay or a sticker. The names read like layers of the final poster, which invites wrong assumptions.

I'll treat this as a pure rename. The field becomes adjustBaseBitmap, the three slot fields become slot1Bitmap, slot2Bitmap and slot3Bitmap, and the local becomes drawingCache. The edit-activity code suggests a bigger option: moving the adjustment base into a private field of the activity, since only this activity appears to use it. I'm not doing that. Other code may still read the static field, which I'd need to check first. Changing its lifetime would also make this more than a naming cleanup. photoBitmap, previewBitmap and backgroundBitmap keep their names.

Every reference has to move in one step, or the build breaks. That covers the declaration in AdHelper, the resets and decodes in the three setPhoto activities, and the null assertion in CropImageTest. I also need to update the comments that name the old fields, including the Javadoc on updateSaturation and the comment in the brightness listener. A project-wide search for the old names should come back empty before I finish. That also catches any save or share code I haven't thought of. All conditions stay exactly as they are: the brightnessLocked and progress > 0 guard, the copy being non-mutable, and the null resets on screen start.

CropImageTest already pins down that a cancelled crop leaves slot 1 null. A useful extra test would cover the edit screen. It would check that the adjustment base is null right after the poster loads. It would also check that after the first saturation update the base is a copy rather than the live drawing cache, and that later updates reuse that same object.